The Qibla screens name things misleadingly. In the map view fragment, and likewise in the arrow and compass fragments, the value holding the bearing from the user's location to the Kaaba is called `result`. The method that computes that bearing is called `fetchGps`, even though it reads no GPS and only does arithmetic on the stored location. The names should say what they are, the same way on every screen, so the code is easier to follow and to change safely. Behaviour must not change.

In MapViewScreenFragment, `fetchGps` takes the Kaaba coordinates and the latitude and longitude of `mLocation`. It computes the initial great-circle bearing with atan2 and normalises it to 0..360 degrees. It stores the answer in the private field `result`. The location-update paths call it just before `updateUserLocationMarker` or `zoomPoints`. So the method does no fetching at all, and `result` tells a reader nothing. The arrow and compass fragments use the same pattern: their arrow math subtracts `result` from the azimuth, and the visibility check is `result > 0`. Here the vague names actively hide what those checks mean.

I am renaming, not restructuring. The field becomes `qiblaBearing` and the method becomes `updateQiblaBearing` in all three fragments, so they stay consistent. I am leaving the bearing formula, the `mLocation!!` dereference, and the call order alone. Moving the computation into the shared base class is tempting, but that would change structure. It would also need checking of how each subclass uses the value, which is beyond this cleanup.

Every call site has to follow the rename. In this file that means the two location-update paths. In the other fragments it means the `reinitEverything` helpers, the location callbacks, and the doc comments that name `fetchGps` or `result`. In the arrow and compass fragments I am also renaming `adjustArrowQiblat` to `adjustQiblaArrow`. Before finishing, I still need to search the rest of the project, including layouts and any tests, for stray references to the old names. Since behaviour is unchanged, a test should pin down that the computed bearing stays the same for a known location.